When an object can't be serialized, callers that need an exception (such as ModelMapUtil's map/bean conversions) only get a generic 999999 "转换成json串失败" with the underlying cause lost. They detect failure by comparing toJson's output against the fixed error document. I want the failure to carry the real serializer error message, while toJson keeps returning the error document as before.

Today JsonUtil.toJson catches any exception from mapper.writeValueAsString and returns the fixed ERRJSON document. ModelMapUtil has a private checkedJson helper that calls toJson and throws BusiException 999999 when the result equals JsonUtil.ERRJSON. That string comparison is the only signal the helper has, so the original exception message is thrown away. It also means ERRJSON has to stay visible to another class just so the result can be sniffed.

I'll invert the layering. JsonUtil gets a package-level checkedJson that calls the mapper directly and throws BusiException 999999 with the exception message appended. toJson becomes a wrapper that catches that exception and returns the same error document, built locally, so its callers see no change. The ERRJSON constant goes away, so any other references to it still need a look. ModelMapUtil drops its private helper and calls JsonUtil.checkedJson, which relies on both classes sharing a package, probably worth confirming. Tests should pin down that toJson still returns the exact error text on failure. They should also check that checkedJson throws 999999 with the cause's message included, and that ModelMapUtil still maps null to null.